The foreword screen still wraps every one of its ten view lookups in an explicit cast to LocaleTextView. Lint flags these casts as redundant, and they clutter a method that is already repetitive. The comment above them also describes the cast, so it will be wrong once the casts are gone. Alongside this, a few local names elsewhere in the app read badly, such as member-style prefixes on locals and names like en and en2. I want this tidied so the code is easier to read and the warnings stop, with no change in what any screen does.

Right now the foreword activity sets up the action bar and then fills ten views, foreword_part1 through foreword_part10. It reuses a single LocaleTextView variable called title. Each step casts the result of findViewById to LocaleTextView and sets its text through LocaleHelper.applyQuoteTypeface, using the matching string resource and the AlQalamMajeed typeface. The comment above the block says each cast needs the layout to declare the view as a LocaleTextView, or the cast throws ClassCastException.

The casts are noise. findViewById is probably the generic form that infers its return type from the assignment target, since the lint warning only makes sense then, but I should confirm the compile SDK and support library the project builds against before relying on it. If it is generic, writing title = findViewById(...) compiles to the same checked cast. The runtime behaviour stays the same, and a view of the wrong type still throws ClassCastException, now at the assignment. I'll reword the comment to say that, rather than mention a cast that no longer appears in the source.

I considered going further by folding the ten pairs into a loop over arrays of view ids and string ids. That would cut the repetition the existing comment warns about, where a new part needs its own id, string resource and pair of lines. But this task is meant to be a mechanical cleanup, so I'm keeping the structure. The comment about adding parts stays true as written.

The same pass covers naming in two other places. In the PDF viewer's extractMetaText, the reflected method and field are held in locals with member-style names, mGetDocumentMetaText, mNativeDocPtr and mDocPtr. I'll rename them to getDocumentMetaText, nativeDocPtrField and docPtr. The string "mNativeDocPtr" passed to getDeclaredField is the private field's real name, so it must stay exactly as it is. Only the Java local changes.

In MainActivity, launchSwiftKey's dgSwiftKey parameter becomes dialog, and the catch variables en and en2 become e. The first catch sits after an ActivityNotFoundException clause that already uses e. That is still legal Java, because each catch parameter is scoped to its own block. The later catch is in a separate try, so there is no clash there either.

None of this should change behaviour, so there is little new for a test to check. It is probably enough to confirm that the build compiles without the redundant-cast warnings, that the foreword screen still shows all ten parts in the quote typeface, and that PDF meta text still loads.